The peer table's entry calls its `Connection` field `connection`, but that value is a peer's address, the same type the address codec decodes and `ConnectionSet` holds, not a live connection. The name misleads readers next to real dialed connections. It should say "address".

`PeerEntry` holds a `NodeId`, a `libp2p.Connection` and a `removable` flag. The `Connection` value is what `AddressCodec.decode` returns from `/ip4|ip6/.../udp/.../quic-v1/p2p/id` bytes, and it carries an address, port and peerId. Dialing code turns it into an `InetSocketAddress` and only then builds a `ClientConnection`. So the field is an address. Calling it `connection` invites confusion with the real connections elsewhere. I rename the public field to `address` rather than changing the type, because the type is shared widely and its meaning is already settled by its other users.

The constructor keeps its parameter name and order, so construction sites stay as they are. Every reader of `entry.connection` must move to `entry.address`. The compiler will flag them, but the hidden middle of this class, probably equals or hashCode, still needs a look. `toString` keeps the same values in the same order with the same names string, so its output should not change. A test should pin that the rename changes no behaviour of the entry.